The Robolectric tests for starting a video can currently reach the real internet whenever the app loads its configs or makes requests. They should run fully offline. Unknown hosts should be unreachable, so results don't depend on the network and no stray requests leave the machine.

StartVideoTest runs under Robolectric with only an @After that calls TestWorld.reset(). Nothing stops the SDK or app from opening real HTTP connections during a test. Config loading, for example, happens off the main thread at init and can start before any test body runs. Hooking the fake network in per test, in @Before, would be too late and would repeat work. So I install the fake internet once from a @BeforeClass in a companion object, marked @JvmStatic so JUnit sees a static method. InitTest, DeviceDialogsTest and the new AdCompanionTest get the same hook.

URL.setURLStreamHandlerFactory can be set only once per JVM, so install() has to be idempotent. Several test classes calling it is then harmless. Per-test state, meaning the answered hosts and the recorded requests, is cleared in TestWorld.reset(), so nothing leaks between tests.

The existing StartVideoTest assertions should pass unchanged. With no host registered, any connection attempt fails with UnknownHostException instead of going out.